The five notification hooks on this toggle-flags class (size changed, rotating, scaling, moving, cropping) are empty. The remaining graphic-attribute flags the edit-object view hands over through them, such as whether the shape is a VML shape or supports background fill style, artistic effects, perspective shadow or 3D text rotation, are therefore thrown away. Code that later needs to decide which editing actions to offer cannot find out what was reported. The class should keep these values, start them all as false, and let callers query them.

Today the constructor resets `moving`, `cropping` and `guideShown` to false. The hooks `onSizeChanged`, `onRotating`, `onScaling`, `onMoving` and `onCropping` have empty bodies, and their comment says nothing in the class calls them and subclasses may override them. Whatever boolean arrives through them is lost unless a subclass catches it. As I understand it, EditObjectView pushes the leftover GrapAtt flags through these hooks, so nothing keeps them. I still need to confirm that mapping at the call site.

I want to keep the hook signatures and have each one store its argument in its own public boolean. `onSizeChanged` goes to `vmlShape`, `onScaling` to `bgFillStyle`, `onRotating` to `artisticEffects`, `onMoving` to `perspectiveShadow` and `onCropping` to `textRotate3D`. I could add new, clearly named setters instead, but the caller already invokes these hooks. Reusing them avoids touching the caller. To make the mapping readable, each field gets a doc comment naming its GrapAtt source, and the hooks' comment is updated. All five fields are reset in the constructor next to the existing ones. I am also adding query methods, `canUndo` through `canDelete`, each returning one stored flag. `canCopy` returns the existing `guideShown`, which carries GrapAtt.isODTFrame.

One edge case: a subclass that overrides a hook without calling super will not store the value. I should check the subclasses for that. A test should show that a fresh instance reports false from every query. It should also show that each hook, called with true and then false, changes only its own field and matching query method. Finally, `canCopy` should follow `guideShown`.